The agreement screen's binding class, V2ActivityAgreementBinding, is hard to read and hard to check. Its view fields and parameters carry annotations with unclear names such as j.z_2 and j.a0_2. Its model field is marked with android.databinding.c_2. Its inflate and bind helpers call methods named h.g_2.i(), ViewDataBinding.c0 and ViewDataBinding.p. Nobody can tell from these what is nullable, what is bindable, or which library call does the work. The class should use the data binding library's and support annotations' public names, so that it matches the sibling binding classes, compiles against the real API and says plainly what it does.

The class holds four final view references: agreeCheckBox, backButton, confirmButton and webView. It also holds one variable, mModel, a presenter.Presenter. It exposes an abstract setModel, a getModel that returns null until a presenter is stored, and the usual family of static inflate and bind overloads. Every public piece is decorated with annotations whose names tell me nothing. j.z_2 sits on the final views and the non-null parameters, and j.a0_2 sits on root, bindingComponent and the model. By where they appear, these are probably the non-null and nullable markers, and the c_2 annotation on mModel is probably the bindable marker. The helpers that obtain the default binding component and do the real inflating or binding are just as opaque.

The problem is not the behaviour, which is the standard generated-binding shape. The problem is that the names do not point at anything a reader or a tool recognises. Lint and IDE null analysis only work if the annotations are the real android.support.annotation.NonNull and Nullable. The data binding machinery relies on the real android.databinding.Bindable. The default component comes from DataBindingUtil.getDefaultComponent(). The inflate and bind paths go through ViewDataBinding.inflateInternal and ViewDataBinding.bind. So I am adding imports for Bindable, DataBindingUtil, NonNull and Nullable and using those names throughout.

I am not adding wrappers or aliases that keep the unclear names alive, and I am not rewriting the class by hand into something non-generated. Other binding classes in the project, such as PopUpgradeBinding, V2ActivitySignBinding and PopDynamicCommentBinding, are getting the same treatment. Keeping this file identical in shape to them is worth more than any local cleverness. The method signatures, the constructor, the layout id R.layout.v2_activity_agreement and the @Deprecated markers on the overloads that take an explicit bindingComponent all stay as they are, so callers see no difference.

The mapping has to be exact, because a swap would give the wrong meaning quietly. z_2 has to become NonNull and a0_2 has to become Nullable, and the line placement confirms it. The root ViewGroup, the bindingComponent and the Presenter argument of setModel are genuinely allowed to be null. The inflater and view are not. getModel stays @Nullable, since it really does return null before setModel runs. The two-argument inflate still passes a null root and false, so the caller attaches the returned view. bind still casts the result, so a view from a different layout's binding fails with ClassCastException.

Beyond this file, every other generated binding that uses the same unclear annotations and helper names needs the same replacement, or the build will mix the two forms. I still need to check that nothing else in the project refers to j.z_2, j.a0_2, android.databinding.c_2, h.g_2 or the c0 and p helpers once these classes stop doing so. I also need to confirm that the data binding and support annotation dependencies are on the compile classpath.

A test should inflate V2ActivityAgreementBinding with a LayoutInflater and check that the result and all four view fields are non-null. It should check that getModel is null before setModel and returns the stored presenter afterwards. It should check that bind on the inflated root gives back a binding of this type, and that bind on a view inflated from another layout throws ClassCastException. A compile of the whole module is the real guard here, since the change is mostly about naming.